The jokes image viewer activity uses names that don't fit the project's Kotlin style. The private method that reports a view or favourite to the server is called GetView: it starts with a capital letter and doesn't describe what it does. A field is called get_view_count, and a TextView parameter is named with an "iv" prefix as if it were an image. Rename these to clear camelCase names that match the same helper in the NIH PDF screen. Readers should be able to tell what each one does. Behaviour must stay exactly the same.

In this activity, GetView(type, position, ivEyeCount) sends a JokesVFSend request through RetrofitBuilderOtherApps. When the type is "V" and the response succeeds, it writes the first entity's viewCount into the passed text view. The only caller is onPageSelected, and only for items whose name isn't null. The field get_view_count holds the "view" intent extra and defaults to 0. Three names mislead. "GetView" sounds like it returns a View. The snake_case field reads like a method name. "ivEyeCount" suggests an ImageView, but the parameter is a TextView.

The NIH PDF activity has a method with the same GetView name, also taking "V" or "F", and it is getting the same rename. So I'm calling this one sendViewOrFavourite too, which keeps the two screens consistent. The field becomes viewCount and the parameter becomes tvEyeCount. I'm keeping the other identifiers as they are, because widening the change would mix renames with other edits.

The method is private, so its call sites are all in this class: the single call in onPageSelected. The new field name viewCount is also the name of the property on the response entity. That is only accessed through entity.get(0), so it shouldn't be confused with the field. I should still check whether any code in this class reads get_view_count. Nothing observable changes: the same intent extras are read, and the same request type and text update happen. A test should confirm that selecting a page whose item has a non-null name still sends a "V" request and updates that page's eye-count text. A page with a null-name item should send nothing.